When a new elder is added from the person-add screen, the avatar picked from the photo album does not make it into the record the server stores. Staff fill in the name and bed, tap the avatar row, choose "从相册中选择", pick a picture, and submit, but the saved elder does not carry that picture's uploaded location. The picked photo should be uploaded, and the elder created on submit should store the same uploaded address the screen holds. Without this, family members and carers see the person without the face they were registered with.

The existing test for adding an elder in PersonAddActivityTest only covers the text fields. It checks the empty-field toast "所有选项都不能为空~", fills the bed with "D-401", submits with bt_add_older, waits for the activity to finish, and asserts that the new ShopState.Elder has the right name and bed_no. Nothing exercises the avatar path, so a broken pick-upload-submit chain would go unnoticed. I need the activity to upload the chosen image, keep the resulting URL where the test can read it through a getImageUrl accessor, and send that URL as the elder's avatar when it calls the backend. The exact field the request uses still needs a look.

I want the test to drive the screen the way a user does rather than set the URL directly, because the bug could sit anywhere in that chain. It clicks head_rl, finds "从相册中选择" in the latest ShadowDialog's decor view, and feeds back a real file. The file is written into the application cache dir so that resolving the Uri and reading the bytes go through real I/O. Then it answers the captured started-for-result intent with RESULT_OK. The upload is asynchronous, so the test waits until getImageUrl() is non-null before submitting. Otherwise the submit could race the upload and send a null avatar, which is the likely failure mode.

The test should assert two things. The stored avatar must equal the activity's getImageUrl(), which shows the screen sent what it uploaded. The avatar must also contain "/files/", which shows it is a server file path and not the local file Uri. Since the test now writes a file, it has to declare throws Exception. It also needs imports for Uri, File, FileOutputStream, RuntimeEnvironment and ShadowDialog.